Several failure paths in the client wrapper either hide real errors or leave resources open. When adding a tag to an image, dataset or project fails for any reason, the user only sees "Object already contains this tag!", even when the object was deleted or the server refused the link. Those real failures should reach the caller, and the warning should appear only for true duplicates. Objects with no file annotations should give an empty result, not crash. Failed logins, failed imports, failed uploads and exports should not leave sessions, streams or writers open.

The largest problem is in the three tag methods for Image, Dataset and Project. Each one calls setToDatabase(link) inside a catch-all, and the catch always prints "Warning: Object already contains this tag!". The code assumes the only possible failure is a duplicate link. A deleted parent, a permission error or a lost connection all look the same to the caller, and the tag is quietly not applied. I don't want to rely on parsing exception types or messages. After a failure I ask the server whether an ImageAnnotationLink (or DatasetAnnotationLink / ProjectAnnotationLink) with that parent id and child id already exists. If none exists, I rethrow the original exception. If one does, the old warning still applies. This check is more reliable than guessing from the exception, and the warning text stays the same. One edge case: if the lookup itself throws, for example because the connection is gone, that exception goes up instead of the original one. That still reports a failure, so I accept it. The test should create an image, delete it, call addTag with an existing tag name, and expect belrivia.ServerError. The existing duplicate assertions in the same test have to keep passing.

Second, the methods that load file annotations through meta.loadAnnotations take annots.get(id) and loop over it straight away. An object with no annotations of that type probably has no entry in the map, so entries is null and the loop throws a NullPointerException. The download methods should simply return. The listing methods should return the list they already built, which is still empty at that point.

Third, resource cleanup. In login, the catch blocks for PermissionDeniedException, ServerError and the generic Exception return -2, -3 and -1 without releasing the client. I add a small private helper that calls closeSession on omeroclient when it is not null and swallows any error from that call. Each of the three branches calls it. The return codes stay the same, because callers probably switch on them. A failed close should not replace the login result, so the helper ignores its own errors.

In the import method, store.logout() and reader.close() run only when importImage and the later get-and-save steps succeed. I move them into a finally block and declare img before the try, so the method still returns it. When the import fails, the exception still propagates, but the importer store and reader are released first.

The smaller leaks are similar. When writing a downloaded annotation, fos.write can throw before fos.close runs, so the close goes into a finally. In the upload helper, the catch returns null without closing the stream when the read fails. I close it there, guarded by a null check and an IOException catch, so the existing "ERROR: Could not read file" output and the null return stay as they are. In the OME-TIFF export loop, I close ometiffwriter right after saveBytes is called with the eostack flag set. I still need to confirm that nothing later in the method closes it a second time.

Beyond the deleted-image tag test, useful tests would read file annotations and original files from an object that has none and expect an empty list. A download from such an object should finish without error, and a login with bad credentials should return -2 and still allow a new login afterwards.